The floor picker adapter, and several sibling list adapters, talk to their data binding objects through short, unclear calls (`d()` and `a()`) instead of the standard data binding methods. This makes the row code hard to read and maintain. Each adapter should use the normal binding API so its behaviour is clear.

In FloorSelectAdapter's getView, a fresh row inflates item_report_build_select with DataBindingUtil. The view from binding.d() goes into a BindingViewHolder and is also returned as the row, with the holder stored as the view's tag. A recycled row gets its binding back from that tag. tvName then gets the floor number followed by "楼", and binding.a() runs before the view is returned. From how they are used, d() is probably the root view and a() probably flushes pending bindings. I will call getRoot() and executePendingBindings() instead, which states that intent directly. I prefer this to wrapping the unclear names in local helpers, because helpers would only add another layer to read.

The recycle branch and the text logic stay as they are. The same swap is needed in RoomSignSelectAdapter, UnitSelectAdapter, BuildSelectAdapter, UserReportAdapter, CommunitySelectAdapter and FileListAdapter. FileListAdapter also uses short calls for image loading, which need the same kind of cleanup. A test should check three things: the tag of a newly inflated row holds a holder whose root is that same view; a recycled view comes back as the same view; and its text updates to the new floor before getView returns.